The Kubernetes client implementation has a lot of compiler and IDE warnings. There are unused imports, unused local variables that only hold a return value, calls to the deprecated Integer constructor, a raw HashMap, stray double semicolons, a semicolon after a closing brace, and getter calls whose results are thrown away. This noise hides real warnings and makes the class harder to read. The class should compile cleanly, without these warnings, and behave exactly as it does now. The sibling OpenShift client and the model and usage classes have the same kinds of warnings and should get the same cleanup.

This class has collected a lot of dead weight. The `nodes` field is a raw `new HashMap()`, so the compiler gives an unchecked warning. Node, pod and available-pod counts are boxed with `new Integer(...)`, and that constructor is deprecated. Several create calls assign their result to a local that is never read: the namespace from `createNamespace`, the NFS `ConfigMap` from `createOrReplace`, and the cast `Service` and `Deployment` in the four `create...WithYaml` methods. The node-printing loop also calls `kubeNode.getStatus()` and `kubeNode.getNodeType()` and discards both results.

No single warning is a bug. Together they bury anything that does matter. Each fix here is local, and I only want changes that leave behaviour untouched. For the counts, I pass the `int` straight in and let autoboxing do the work. The result should match the deprecated constructor as long as the setters take `Integer` or `int`, which I expect they do. For the raw map, the diamond `new HashMap<>()` infers `<String, Node>` from the field type. For the unused locals, I keep the call itself, because its side effect (creating the namespace, config map, service or deployment) is the whole point, and I only drop the assignment and the cast. Dropping the assignment also means the `ConfigMap` import is no longer used, so it goes. `Service`, `Deployment` and `Namespace` are probably still used elsewhere in the class, so I leave their imports alone.

The two discarded getter calls in the node loop are different from the create calls. I believe they are plain accessors on `KubeNode` with no side effects. The same pair appears in the OpenShift client, so I remove both there too. It is worth a quick look at `KubeNode` to confirm they are just field reads before I delete them. The `;;` after the two `getAllocatable().get(...)` lines and the `};` in `close` are purely syntactic. Removing the extra semicolons changes nothing.

A few methods assign to a local and then return it straight away: `findApplication`, the event lookup for a pod, and `getPodLogs`. I return the expression directly. In `findApplication` the null check on `deployment` stays in the ternary, so a missing deployment still gives null.

The same cleanup belongs in the related classes, so the whole module gets quieter in one pass. In the OpenShift client I drop the unused `DeploymentConfig` and `Service` locals and the unused result of `patch`. I also replace `new Integer` for replicas and inline the pod list return. `KubePod` gets string concatenation in place of `StringBuilder`, and loses an unused `units` group and a `now` value. `KubeNode` loses the `SimpleDateFormat`, the `Calendar` and the `kubeRole` local that was always null; `findKubeRole` now returns null directly, which is what it did before. `KubeUsageClient` drops a pointless `new HttpClientUtils()` and redundant casts on `convertJsonToObject`. Those casts are only redundant if that method is generic on its class argument, which I still need to check.

No existing test should change its result. A useful check is that `getStatus`-style reporting still fills in node count, pods deployed and total available pods with the same numbers, and that `findApplication` still returns null when no deployment is found. For the YAML create methods, a mock-server test should confirm that each still sends the create request even though nothing reads the result. After the change, a build with warnings enabled should be clean for this file.